The Shell config API has a method called removeAttribute that does not remove anything. It only looks up a node and returns whether a boolean attribute on it is true. Every exporter and settings loader uses it to read flags like EmbedStyleSheet, UseTemplate and EmbedImageThumb, so the code reads as if it were deleting settings while loading them. The name should say that it reads a boolean, so callers aren't misled and future maintainers don't avoid or misuse it.

In Shell, removeAttribute(path, ns, key) finds the node for the path. It returns false if the node is missing and otherwise returns node.getBoolAttribute(ns, key). Nothing is mutated. Right above it sits a method that compares getAttribute to "true", so this is plainly a boolean getter with the wrong name. In the tree HTML serializer, the EmbedStyleSheet, UseTemplate, EmbedImageThumb and HeadingOption reads under /MediaSpecific/TreeHTML all go through it. A reader might think those settings get cleared after the first export.

I'll rename it to getBoolAttribute, matching the node-level method it delegates to, and keep the signature and behaviour as they are. I prefer a rename over adding a new method and deprecating the old one, because a leftover removeAttribute would still mislead people. Every caller has to change together. That means this serializer, the HTML and tree-HTML settings loaders, the PowerPoint loader, and the Pptx, Docx and Xlsx exporters. The Xlsx exporter makes several calls that discard the result, and those have to be renamed as well. I still need to check the files not covered here for remaining callers. A test should confirm that a missing node yields false, that "true" in any case yields true, and that reading a flag twice returns the same value.